Opening the settings screen applies the current theme to the hosting activity as a side effect, which casts the activity to ActionBarActivity. The settings view should only read the saved theme to show its name and preview, without restyling the host.

When the settings view is built, the theme row calls theme.load(getActivity()) and then theme.apply((ActionBarActivity) getActivity()). Only then does it fill the title with theme.themeName and the preview via theme.updateView. The apply call restyles whatever activity hosts the fragment just because settings were opened. The cast also ties the fragment to one activity type, and it probably fails if a different activity ever hosts it. Building the row only needs the loaded state, so I'll drop the apply call and, since nothing else here seems to use it, the ActionBarActivity import.

Any real theme change should still come from the user's choice through ThemeOptionClickListener. I still need to check that it applies the theme itself and doesn't rely on this earlier call. A test should confirm that opening settings shows the saved theme's name and preview and leaves the host activity's appearance unchanged.